The registration screen has no test proving it accepts a real-world address whose domain contains a hyphen and ends in a top-level domain longer than two or three letters, such as reader@my-office.example. Such users must be able to register: the button should enable, the screen should finish, and the server should record them.

The registration tests drive UserRegistrationActivity through m_oController. They type into et_email, check whether btn_register is enabled, call the register helper, and then inspect m_oNet.registration.users(). A neighbouring test notes that the screen's email pattern lets a leading dot through, so the pattern is loose in at least one direction. Nothing pins down that it is not too strict for hyphenated domains or long top-level domains like ".example", and a later tightening of the pattern could quietly lock those users out.

I'll add one end-to-end test rather than a unit test on the pattern alone, because the outcome that matters spans the whole flow. It should assert three things: the button enables after setText, the activity is finishing after registering, and the fake server's users map contains the exact address. If the current pattern rejects the address, the validation itself will need a look.